The User_Dao lookup that returns the first row for a device id is called queryForDevid2. The "2" suffix suggests a sibling method that may not exist. Callers, including several tests, use this confusing name. The method should carry a plain name that says what it does, so it reads clearly and stays easy to find.

In User_Dao, queryForDevid2(Context, String) opens a readable database through a DBHelper and returns the first UserBean whose deviceid matches, or null, as its Javadoc says. The trailing "2" suggests another version exists. Before I choose the name I still need to check whether a plain queryForDevid already exists in User_Dao. If one does, the rename would clash or create a confusing overload. I am only renaming, to queryForDevid. The signature, the body and the null-on-miss contract stay the same.

Every caller has to move with it. In this camera settings test, two assertions read the saved row back after the safe-set and video-save screens finish. The same call appears in the alarm list, alarm push and core tests, and I need to grep the app code for any remaining queryForDevid2 calls. No new test is needed. The existing tests already cover the behaviour: the stored user/password, the alarm count and the parcelled bean all come back the same under the new name.